When a fund's redeem action has a pre-check alert, H5PageActivity configures the confirmation dialog but never displays it. Tapping redeem then appears to do nothing, and the user can neither confirm nor cancel into the sell flow. The alert should actually appear.

Right now the else branch stores the result of ThAlertDialogHelper.build(this) in a variable typed as ThAlertDialogHelper. It then chains title, content, cancelText and the click listeners, and stops there. build probably returns a builder rather than the helper itself, so the declared type is probably wrong. Whatever it is, nothing ever creates or shows a dialog. When retAlert is non-null, the user gets nothing: neither the confirm path nor the cancel path, which calls TradeSkipInterface.toCommonFundSell with "18706002", can run.

My fix is to declare the variable as ThAlertDialogHelper.Builder and end the chain with create().show(). That matches the builder style the helper already uses. I don't want to route around the alert by jumping straight to the sell page, because the alert content comes from retAlert and is meant to be seen. Other call sites of build probably have the same mismatch and still need a look. A test should check that a non-null retAlert shows a dialog with its title and content, and that cancelling triggers the 18706002 sell jump.